On the income list, tapping the total row for yesterday, last week, last month or last year opens the full list without saying which period to show. Only today, this week, this month and this year work. The expense list is getting the same four periods, and income should match so both screens behave alike. The income screen also refers to the period enum by a name that does not match where the enum lives. The refresh runnable needs to reload the income list through `loadIncomes`, the way it uses `loadExpenses` on the expense list.

Right now the activity imports `com.elmera.simplekakeibo.model.Period.PeriodOptions` and checks `instanceof PeriodOptions`. The expense list refers to the enum as `PeriodOptions.Period`, so the nesting here is probably backwards and needs fixing. I'll import `PeriodOptions.Period` and change the three `instanceof` checks and casts to `Period`. I prefer this to writing `PeriodOptions.Period.X` out in full, as the expense screen does, because the existing `switch` statements keep their bare case labels and the edit stays small.

The real gap is the total-row `switch`, which only covers TODAY, WEEK, MONTH and YEAR. When the period is YESTERDAY, LAST_WEEK, LAST_MONTH or LAST_YEAR, no case matches. The intent then goes out with no action, and the detail screen can't tell which range to load. I'll add those four cases and use the enum name as the action string, following the existing pattern and the expense list's new branches. If `getPeriod()` returns something that is not a `Period`, no action is set, and that stays as it is. The category-row `switch` sets `"<NAME>_DETAIL"` actions, and I still need to check whether it already covers the "last" periods.

The refresh runnable calls the list by a load name instead of `onRefresh`. I can't rename `onRefresh`, because it implements `SwipeRefreshLayout.OnRefreshListener`. So I'll add a thin `loadIncomes()` that delegates to it, the same as `loadExpenses()` on the expense side. I'll also add `NO_FLAGS` as an alias for the existing `flags` constant, so callers that use that name compile. Both are pure aliases and change no behaviour.

Whatever receives these actions must understand YESTERDAY, LAST_WEEK, LAST_MONTH and LAST_YEAR; that still needs a look. A test should go through all eight periods, tap the total row each time, and check that the intent's action equals the period's name. It should also confirm that a non-`Period` value leaves the action unset, and that `loadIncomes()` produces the same list as `onRefresh()`.